The validate command is implemented in a class called PredictCommand2. That name says nothing about what the class does, and it is easy to confuse with PredictCommand. The class should have a name that matches the validate action. The CLI dispatch and the tests should refer to it under that name.

Right now the CLI's `validate` branch in CliSettings calls PredictCommand2.run(). The validate test in CommandsTest also passes PredictCommand2::run to its run helper, alongside ValidateCLA. The class itself validates labelled molecules against a conformal predictor and logs accuracy per confidence level. Its name looks like a leftover second version of prediction, which misleads anyone reading the dispatch code. I am renaming it to ValidateCommand, in line with PredictCommand and TuneCommand, rather than folding it into PredictCommand, because the two do different jobs.

The rename is purely mechanical. It covers the constructor, the logger's class reference, and the qualified references to the nested ValidationResult, RegressionValidation and ClassificationValidation types. Behaviour does not change. I still need to search for any other references. In the test, both validate calls should use ValidateCommand::run. That covers the classification model with the class property and the regression model with logP. The test should keep asserting that validated.json is written.